On the audio-format conversion screen, if the user taps the button to pick media again, backs out of the picker without choosing anything, and then taps Save, the app still goes ahead with the save flow as though there were something to convert. Save should do nothing when no media is selected, so no dialog or conversion starts on an empty selection.

In SpgszhActivity the Save button's listener, qib_save, calls showAd() every time, and that is what starts the ad-then-convert sequence. It never checks whether anything is selected. After the user taps qib_audionum to repick and cancels the picker, mediaList is probably empty (the cancelled result seems to clear or replace it), so Save goes on to start a conversion over nothing. I could add a check further down, inside showAd or the conversion start, but showAd comes from AdActivity and likely serves other screens too. The simplest fix that stays on this screen is to guard the click itself: call showAd() only when mediaList.isNotEmpty(). I'll add a short comment there explaining why. I still need to confirm what the picker-result handling does to mediaList when the result is RESULT_CANCELED.

The test should open the screen from home with one generated mp4, tap qib_audionum, and feed a RESULT_CANCELED result back to the started activity. Then it taps qib_save, idles the main looper, and asserts that the latest dialog is absent or not showing. That pins down that nothing visible starts after a cancelled repick.